The fields in GameState that say which popup is up and whether the shop or the blacksmith's view is open have names that say nothing about what they do. menuDirection holds the popup kind. cancelable means the NPC shop is open. showDetails means the smith's view is open. frameCounter holds the shop page. Tests and GameCanvas that read these fields look wrong at first glance. The fields should be renamed after their real meaning so the menu tests read truthfully.

In GameState, menuDirection is the active popup kind. The field's own comment lists the kinds: -1 none, 0 timed message, 2 the hint bar, and so on. GameCanvas returns early from its update when cancelable or showDetails is set or menuDirection is at least 0. MenuTest checks these same flags. In talkingToTheShopkeeperShowsTheHintThenTheShop it expects menuDirection to equal 2 for the hint and cancelable for the shop, and in theSmithsGreetingOpensHisViewAndBackReturnsToPlay it expects showDetails for the blacksmith. Those names point to scrolling, cancelling and a details pane, not to popup and NPC-view state, so a reader can't tell what a test asserts. I'm renaming them to popupKind, shopActive and smithActive. At the shop call site I'm renaming frameCounter to shopPage. At that site GameCanvas sets it from the NPC's attributes[4]. Since I'm in the file, I'm also renaming costs, idTable, leftList, itemIcons and confirmPending after their roles. A wrapper accessor or a comment beside each old name would leave the misleading name at every use, so renaming in place is the cleaner fix.

This is a pure rename, so behaviour must not change. Every reader has to move with it, including GameCanvas's update guard and render branch, the javadoc on NPC talk, and the class header comment that describes hide and the show methods. The callers include MenuTest, TradeTest and MenuPagesTest. Other files probably use these fields too and still need a sweep. The tests keep their existing assertions under the new names. The hint value stays 2, closeHint still taps FIRE up to 3 times while the hint is up, and BACK still clears the shop and smith flags. So passing tests show the rename kept the meaning.